The search-bar widget's date styles (styles 3 and 4) should show today's date and keep it current. Today the date only gets written when the widget is set up. When the date, time or time zone changes, the widget keeps showing a stale date. The date should redraw on its own whenever any of these change.

ThemeReceiver already serves several views by kind. It handles the Bluetooth tile through the one-argument form, and otherwise it falls through to the control-center panel for kind 7. I plan to give the search widget its own kind 5. When that receiver fires, it posts the widget's refreshRunnable on the widget's handler rather than touching the text directly. That keeps the actual write in one place, on the UI thread. ActivityUiTask gets a kind 13 that calls updateDateText, and I update its header comment so it no longer lists 13 as belonging elsewhere. The kind 5 branch must return before the code that casts target to ControlCenterPanel, or it would fail there. The widget side still needs a look: it has to register this receiver for the date, time and zone broadcasts and unregister it when detached.

A test should set the search bar background to 3 and place the widget. It then checks that the date text isn't empty, clears it, and sends ACTION_DATE_CHANGED. After the main looper idles, the date text should be filled again.